After a successful Facebook share, the game awards gems, sets the Facebook flag and refreshes the activity, but the shared-post text is passed off to be loaded as an entity instead of being shown. The player should see that text as a short on-screen message confirming the share.

In the share success path of LaunchRouter, the code awards the Facebook gems, sets the save flag, posts a RefreshAction, and then hands the decoded sharedPostEntityHead/sharedPostEntityTail string to GameManager.loadEntity. That text is probably meant for the player, so treating it as something to load is wrong: nothing the player can see confirms the share. The fix is to pass the same decoded string to GameManager.showToast. I keep the decoding call and its arguments as they are, and I do not add a new string.

The rest of the block stays the same: the analytics event and the facebookShareAchievement award still follow. I still need to check that showToast is safe to call from this listener's thread, or whether it has to be posted to the UI. A test should check that a successful share shows exactly this toast, does not call loadEntity, and still awards the gems and the achievement once each.